On the Statistiche tab, the four monthly metric cards (Giorni lavorativi, Straordinari, Turni lavorati, Sabati / riposi) do not sit side by side as a two-by-two grid. Each card takes the full width, so they stack or overflow instead of pairing up. The cards should appear two per row: working days next to overtime, then shifts next to saturdays/rests. Each card should take an equal share of the row and stay inside the screen.

Today each of WorkingDaysCell, OvertimeCell, ShiftsCell and MetricsCell passes Modifier.fillMaxWidth() to MetricCard. When two of them are placed in the same Row, the first one claims all the available width. The second one then gets pushed off or squeezed to nothing. So the intended pairs never show as two equal columns, and the overtime card can spill past the right edge of the screen.

The fix is to size the cards by sharing the row, not by filling it. I'll make each cell an extension on RowScope and give it Modifier.weight(1f), so two cells in a Row split the width evenly. Making them RowScope extensions also means they can only be called inside a Row, which is how they are meant to be used. The other option is to let each call site pass its own modifier. That spreads the same weight(1f) across the callers and makes it easy to forget. I keep the labels, colours and values exactly as they are. ShiftsCell still counts shifts that are neither REST nor an absence. The call sites probably already wrap the pairs in Rows, but I need to check that, since any call outside a RowScope will stop compiling.

A UI test should read the bounds of the four label texts. Overtime should be to the right of working days with the same top. Shifts should sit below working days, and saturdays should be to the right of shifts. The overtime card's right edge must not go past the root's right edge.